The profile upload test is flaky. When ProfileActivity launches, the first activity it starts for result is not always RegisterActivity. Sometimes the upload button's fragment start comes first, and then the class-name assertion fails. The test should wait for the register start reliably, whichever start comes first.

Right now the test polls `shadowOf(profile).getNextStartedActivityForResult()` until it returns something non-null. It then asserts that the intent's component class is RegisterActivity. The profile screen probably also starts an activity from a fragment for the upload button. Fragment starts are also recorded as "for result", so if that one lands first the test grabs the wrong intent and the assertion fails. The cause is ordering, not a product bug.

Since `getNextStartedActivityForResult` consumes entries, I can fold the class check into the `waitUntil` condition. Each poll pulls the next started intent and keeps going until one targets RegisterActivity, skipping the upload start if it comes first. That makes the separate `assertEquals` redundant. If RegisterActivity never starts, `waitUntil` probably still times out and fails, so the test keeps its meaning. A short comment should say why the earlier start gets skipped.